The terms agreement screen in the signup flow still extends the old, non-generic base activity from the `app.main.core` packages. It also uses that area's view model and click listeners. The login, splash and signup-complete screens are moving to the shared generic base activity in `app.mvvm`, and this screen should move with them so the old signup code can be retired.

After the move, the screen must behave exactly as it does now:
- "전체 동의" selects or clears every box.
- Individual boxes keep the all-box in sync.
- "확인" is enabled only when it should be.
- The "more" links open the profile policy page.

Today `TermsAgreementActivity` extends `BaseActivity` from `app.main.core.common.mvvm`. Its `createViewModel` returns a plain `BaseViewModel` built from `TermsAgreementViewModel`. In its setup it wires five listeners from `app.main.core.ui.signup.terms`: one each for the agree button, the all-check box, item clicks, checked-state changes and the "more profile" links. Each listener is handed the activity so it can reach the binding and the checkbox groups.

The other screens in this flow are being moved onto the generic `app.mvvm.BaseActivity`, which is typed by a view model and a state type. `createViewModel` then returns the concrete view model instead of `BaseViewModel`. As long as this screen stays on the old base and the old terms package, that package cannot go away. Any code that reaches this activity's view model still has to cast from the untyped base.

I'll switch the import to `app.mvvm.BaseActivity` and parameterise it with `TermsViewModel` and `ProfileView`. `ProfileView` is the state type the terms package provides; the name is unclear to me, but it fills the state slot the new base expects. `createViewModel` now returns `TermsViewModel` directly via `viewModels`.

The listeners get their counterparts in `app.signup.terms`, which take the activity under a `termsActivity` argument:
- The agree button uses `TermsNextClickListener`.
- The all-check box uses `SelectAllClickListener`, which also receives the box as `checkBox`.
- Item clicks use `CheckAllSyncClickListener`.
- Checked-state changes use `AgreeButtonStateListener`.
- The profile links use `TermsLinkClickListener`.

I'd rather wire the existing replacement classes than fold the logic into lambdas inside the activity. That keeps the shape used by the other migrated screens, where listeners are classes that receive the activity.

The new listeners live in a different package. One of them probably needs to read which boxes are optional, for example to decide when "확인" is enabled. So `optionalCheckBoxes` loses its `private` modifier. `requiredCheckBoxes` stays private for now. I still need to check that no new listener reads it; if one does, it needs the same widening.

Two things stay exactly as they are. First, every view in the more-profile list gets `AppInfo.profilePolicyUrl` as its tag whichever branch of the `id` comparison is taken. Second, `allCheckBoxes` still receives both a click listener and a checked-change listener. The check-then-click ordering matters: the sync listener and the button-state listener both run on a single tap, and neither may undo the other.

Beyond this file, the old terms listeners and `TermsAgreementViewModel` under `app.main.core` need removing or pointing at the new ones once nothing refers to them. Any caller that casts this activity's view model to the old type needs updating.

A test should pin down the visible behaviour on this screen:
- Tapping the all-check box sets every box to its state.
- Unchecking any single box clears the all-check box, and checking them all sets it again.
- "확인" is enabled exactly when the required boxes (channel and event) are checked, whatever the optional profile and teen boxes show.
- Tapping the more-profile button opens the profile policy URL.
- `createViewModel` yields a `TermsViewModel`.